The ad-gating calls in the list-fragment base class go through helpers named OooO00o_2, OooO0OO, OooO00o and OooO. These names say nothing about what they check or do. I want readable names for the ad-removed check, the per-switch check and the native-ad show call, so the gating logic is easy to follow and maintain.

Right now showNativeAd in MYBaseListFragment returns early when OooO00o_2.OooO0OO() is true. Otherwise it shows the native ad through adHelper.OooO only if OooO00o_2.OooO00o(actionSwitcher) passes. The comment above those calls exists only to explain what the unclear names mean. The ad config is being consolidated into a single AdConfigStore object whose isAdRemoved() and isEnabled(key) give the same two checks under clear names. I'll point this fragment at that object and call adHelper.show instead of OooO. I'm not changing any logic: it still returns early when ads are removed, still shows on switch-on, and the placement ID string stays as it is.

MYBaseFragment has the same block and needs the same renames. It also goes through the interstitial helper, which gets its own rename. NativeAdHelper2 must expose show, and that still needs a look. A test should pin down that no ad shows when config is unloaded or the global switch is off, and that the ad shows only when the named switch is on.